Some local names in ComposeUtils say nothing about what they hold. The parameter that collects image attribute values is called `list`, and the SpannableString built for the clipboard is called `string`. Readers have to trace usages to find out what each one is. They should be renamed to describe their contents, with no change in behaviour. This matches similar naming cleanups made elsewhere in the codebase.

In `addImages`, the function walks the parser's attributes and appends the value of every attribute whose name starts with "img" to a parameter called `list`. In the clipboard path, when `sequence.spanStyles` is not empty, it wraps the text in a SpannableString held in a local called `string`. Each span style is then encoded through a Parcel into Base64 and attached to that SpannableString as an Annotation. Finally the text is replaced with it before `ClipData.newPlainText` is called. Both names describe the type and not the role. `string` is actively misleading, because the object is a Spannable and not a String. I will rename them to `images` and `spannable`.

This is a pure rename. The parameter name of `addImages` is probably not used as a named argument by any caller, but I still need to check call sites in case some use named-argument syntax, because those would break. Inside the clip function, every reference has to follow the rename: the declaration, the `setSpan` call and the final assignment to `text`. No behaviour changes, so existing tests should pass untouched. The only thing worth pinning down is that the clip text still carries the annotations and that the image order is unchanged.